The sub-account (manager child) bean leaves out the role value that the server sends for each account, so screens can only show the role name. The bean should also expose its permission list as an ArrayList, so screens can pass it straight to code that takes an ArrayList.

Today ResultListBean holds realName, positions, phoneNum, roleName, projects, id and permissionList, with permissionList typed as List<Integer>. No field holds the role value, so whatever the server sends for it is dropped when the bean is parsed. The plan is to add a roleValue string with a getter, in the same style as the other fields. I also want to change permissionList to ArrayList<Integer>. Code that needs an ArrayList, such as a putIntegerArrayListExtra call on an Intent or a putIntegerArrayList call on a Bundle, probably, then no longer has to cast or copy the list.

Narrowing the field's type is not free. Every caller of getPermissionList that stores the result in a List still compiles. Any caller that sets or builds this field with some other List type does not, so that needs a look. The JSON parser should fill an ArrayList field without trouble, but I still need to confirm that with a test. That test should parse a sample response and check that roleValue and permissionList come through with the right values, and that permissionList comes back as an ArrayList. It should also cover a response with permissionList missing, where the field stays null.